RecordSessionFactory2 and the other factory classes depend on a marker interface and a null-check helper whose names are unclear, so readers cannot tell what the code guarantees. These factories should use the standard Dagger null check for provided values, with no dependence on the opaque types.

Right now RecordSessionFactory2.get asks AppProvidersModule for provideUseCaseDispatcher, hands the result to OooOO0.OooO0OO.OooO_2.OooO0Oo, and returns it. The class also implements OooOO0o.OooO00o.oo0o0Oo. The Javadoc names the helper but does not say what it does. Judging by how it is used, it is probably a non-null guard on provided values. The other factories in this package follow the same pattern, so the whole package gets one treatment: import dagger.internal.Preconditions, call checkNotNullFromProvides, drop the interface, and rewrite the Javadoc so it names the real check.

Dropping the marker interface is only safe if nothing uses these classes through that type. I still need to check for callers and casts. The get signature and its return value stay the same. A test should confirm that get returns the module's dispatcher unchanged and throws when provideUseCaseDispatcher returns null.